The com.hw.photomovie imports in this adapter, and in several related source and test files, sit in a separate block after the java.* imports instead of with the other third-party imports. Group them consistently so every file follows the project's import order and diffs stay clean.

Right now this frame-picker adapter imports PhotoMovieFactory, PhotoMovieType, PhotoData, PhotoSource and SimplePhotoData in a trailing block after java.util.List. That doesn't fit the usual ordering, where third-party packages come after androidx and alphabetically before com.lorleria, with java.* last. The transition adapter, the slideshow activity and the Robolectric test have the same stray block, so I'll fix them all the same way rather than just this one file. This is probably left over from copying library code across, and any IDE optimize-imports pass would keep reshuffling it.

Moving the block is purely cosmetic. The set of imported names stays the same, so nothing in the class bodies has to change and nothing behaves differently. I'll just confirm that no import is duplicated or dropped in the move. Compiling cleanly and having the existing tests still pass is enough verification. No new test is needed.